The web view screen passes the user's auth/refresh tokens (or the farmer auth cookie) and the device location into every page it loads, including pages on outside sites reached by navigation or redirect. These values should only reach pages on our allowed domains; other pages should still load normally, and multi-page URL watching should keep working.

Today, in the page-load handling, whenever the URL differs from lastLoadedUrl I inject data into the page. If isOrderForFarmer is set, I run buildAuthCookieScript(). Otherwise, if tokenRequired is set, I write accessToken and refreshToken onto window. In every case I then call injectLocationScript(). None of this checks where the page lives. The location callback does the same thing: once a fix arrives, it injects location whenever webView is initialized and has any url. So a page the user follows a link to gets the same data as our own pages. There is already an isUrlInAllowedList helper that the class can reach, and it probably takes a host. Reusing it keeps one source of truth for which domains are trusted, so I don't add a second list.

I'll wrap the token/cookie branch and injectLocationScript() in a check on Uri.parse(currentUrl).host. I'll apply the same host check in the location listener in place of the bare null-url test. A missing host becomes "", which I expect the allow list to reject. buildUrlWatcherScript stays outside the guard so multi-page tracking still works on every page. Tests should pin down four things: an allowed host gets tokens and location; a disallowed host gets neither but still triggers the URL watcher; navigating from an allowed page to a disallowed one stops injection; and a late location update while on a disallowed page injects nothing.